When the cloud backup screen is showing the list of backed-up notes and the device is turned, Android rebuilds the screen and its dialog. Today the rebuilt dialog has lost its file list, and this can crash the app. Turning the device should keep the screen working and bring the list of backed-up files back. A test should confirm the list shows again after the screen is rebuilt.

The cloud backup test starts Activity_GoogleSignIn with Robolectric's buildActivity().setup().get() and keeps only the activity. That lets it check the listed backups once, but it cannot simulate a rotation. The dialog's onCreate in DialogFragment_cld_bk loops over file_ary without a null check. When Android recreates a dialog fragment, fields set by the caller before show() are probably not restored, so file_ary is null at that point and the loop throws. The dialog side gets a null guard, so a rebuilt dialog starts with an empty list and does not crash. The activity flow should then fetch the files again and show a fresh dialog. Whether that refetch happens as part of the rebuilt activity's normal startup still needs a look in the other changed files.

For the test, I keep the ActivityController in a field, so start_backup stores the controller and returns backup.get(). The existing test can then call backup.recreate(), run App_host.run_services() so the background fetch completes, and assert that listed() shows "a.txt" again. That checks both things: recreation does not crash, and the list comes back with content rather than staying empty. A new activity instance under a separate builder would not cover this, because recreate() is what also rebuilds the dialog fragment from saved state.